Several screen tests each carry their own private helper that walks a view and all its descendants, either as a View.all() extension or as a local views() function. These copies are identical in behavior and drift apart in naming. The tests should share one view-tree walker from the shared test host utilities instead of redefining it.

This test file, DidYouForgetScreenTest, defines a private View.all() that returns the view itself plus, recursively, every child when the view is a ViewGroup. The same extension is copied into RecentItemsScreenTest and EnhancedSbgHomeScreenTest. ShoppingListScreenTest and InStoreShoppingListScreenTest carry the same walk as a views(v) function. I'm moving a single public View.all() into the host test helpers next to layOutOnScreen and shownTexts, and each test imports com.taltelin.mobile.host.all. I pick the extension form over views() because most copies already call it that way, so those tests need only an import.

Here the private copy goes away and the import is added. ViewGroup was used only by that helper, so its import goes too. View stays, since openCart still returns one. In the other tests, views(x) call sites become x.all(). The order stays a depth-first pre-order with the root first, so the first{} and firstOrNull{} lookups still pick the same view. No new test is needed. The existing screen tests passing unchanged is the check.